The animation listener that shows the play prize amounts builds its labels in a cluttered way. It uses hand-assembled StringBuilder chains around String.valueOf, and it explicitly boxes the handler message argument with Integer.valueOf. This makes simple "value + M" labels hard to read. The code should read naturally while showing exactly the same text and sending the same messages. The same tidy-up is being done elsewhere in the app.

Right now the listener sets the prize TextView text in three places. The control-prize branch uses getToValue, the first-play branch uses getFromValue, and the non-zero rewardFlow branch uses rewardFlow. Each one wraps the number in new StringBuilder(String.valueOf(...)).append("M").toString(). Afterwards it starts the front_scale animation and sends message 84 with Integer.valueOf(2) as the object. Plain string concatenation of a number with "M" gives the same text as the builder chain. Passing the literal 2 to obtainMessage autoboxes to the same Integer, so nothing the user sees or the handler receives changes.

I'm keeping the edit to expressions only. I leave the flag logic untouched: prizeIndex, hasPrizeFour/hasPrizeThree, controlPrizeShown/firstPlayPrizeShown, and the zero-reward "功德无量" text. Concatenation also works for whatever numeric type the getters return. The message handler for 84 probably reads obj as an Integer, and that still holds. Similar cleanups are going into the countdown handler, the timer task, the sign-in toast and a few activities. A test should check that each branch still produces the value followed by "M", that the zero case still shows "功德无量", and that message 84 carries Integer 2.